The banner refresh listener no longer matches the reshaped core entities around it. Adapter load info, per-instance waterfall results, the internal load result and the load-error type have all changed shape, and the public-result mapping is now an extension rather than a mapper object, so this listener fails to build against them. The listener should keep its behaviour on these new types. A successful refresh should reuse the earlier instance's details but take the creative id and network from the refresh. Its eCPM should be the value the adapter reports, falling back to the earlier eCPM when none is reported.

Right now `BannerLoadableListener` handles a refresh by building a `WaterfallInstanceResult.Success` from the previous result. It takes instance info, latency and mapping from the earlier success, and the network and creative id from `AdapterLoadInfo`. It computes eCPM with `info.toEcpm(previousResult.information)`. On failure it builds a `Failure` that reuses the earlier success's info and latency. Both paths funnel through `buildLoadResult`, which copies the original load result with a new id, a single-entry instance list and a fresh lifecycle. The failure path hands `LoadResultMapper.toLoadResult(...)` to `onFailedToLoad`.

Every one of those touchpoints has moved, and I'll double-check the new signatures as I go. The adapter info now names its network `networkName`, and the string overload of `onLoaded` is no longer part of the listener interface. The instance results take `information` and `subNetwork`, and `Failure` also needs a `responseLatency`. `InternalLoadResult` exposes `instances`. Mapping is the `toLoadResult()` extension, which the show listener and `BannerAd` are switching to as well. The error message used `code` and `message` on `AdapterLoadError`, so the listener is stuck on the old names.

The change is mostly renames, with two exceptions. The first is eCPM. I no longer derive it through `toEcpm` against the earlier instance info. I read `reported_ecpm` from `info.extras` and parse it with `toString()?.toFloatOrNull()`. If that key is missing or doesn't parse, I fall back to `previousResult.ecpm`. That way a refresh that reports nothing keeps the value already known instead of inventing one. A malformed value is treated the same as an absent one. The second is that the failure has no meaningful response latency, because nothing new was measured, so I pass `null` explicitly rather than reusing the old latency. I keep the string `onLoaded` overload as a plain method that builds `AdapterLoadInfo(networkName = subNetwork)`, so callers that pass only a name still share one code path. It just isn't an override any more. For the autorefresh-failed log I interpolate the whole `AdapterLoadError`. This depends on its string form carrying enough detail, which probably needs a look.

The existing comments still hold. The local `loadResult` shadows the field, `buildLoadResult` copies from the original, the list collapses to one entry, and nothing is sent when `banner.listener` is null. The other banner files change alongside, but that's their work, not this listener's.

Tests should pin down a few things. A refresh with `reported_ecpm` set gets that value. A refresh without it, or with an unparseable value, keeps the previous eCPM. Network name and creative id come from the new info, while information, latency and mapping carry over. The failure path produces a single failure instance with null response latency, notifies `notifierService`, and calls `onFailedToLoad` with `LoadError.NoFill` only when a listener is present.